When the app comes back to the foreground after its last screen has closed, the PC sign-in status check crashes because there is no top activity to compare against. A null QR code payload from the PC state query also leads to a failure further down. Returning to the foreground with no screen left should query the PC state quietly. If no PC sign-in is waiting, it should open nothing.

In the foreground handler the PC status check first skips pad mode 2. It then calls ActivityLifecycleManager.getTopActivity().getClass() to see whether the PC login screen is already on top. When every activity is gone, getTopActivity() probably returns null, and that call throws. I add a null check before the class comparison. With no top activity, the flow then falls through to QueryPCState, which is the behaviour we want. The alternative of returning early would skip the query entirely. Inside the callback, qrCodeData being null currently leaves qrCodeInfo null. The code then still dereferences qrCodeInfo.qrcode, so that would fail too. I return early in that case instead.

A Robolectric test should sign in a test account and confirm there is no top activity. It should then dispatch enter-foreground and idle the main looper. Finally it should assert that no activity was started. That pins both the missing-activity path and the no-pending-sign-in path to a quiet result.